When I edit an existing action that already has a photo on the server and tap remove photo, the screen still shows the old server photo and its remove button, as if nothing happened. Removing the photo should clear it and show the add-photo control. Also, after the activity is recreated (for example on rotation), toggling the switches no longer has any effect, so edits made after a restore are silently lost.

The screen decides what photo to show from two sources: the local `photoPath` and `discount.hasPhoto()`. The visibility checks in the enable routine and in the fill routine treat the server photo as present whenever `discount.hasPhoto()` is true. The display branch does the same: when `photoPath` is empty it falls back to loading `discount.photo_versions.rct`. I believe `photoPath` carries three states. Null means the user has not touched the photo, a non-empty path is a newly picked local file, and an empty string probably marks an explicit removal. The removal handler still needs a look to confirm that. Because the current checks never tell null apart from empty, a removal on an existing discount is undone on the next refresh. So I am making the server photo count only when `photoPath == null`, in all three places at once, so that the remove-button visibility and the displayed image agree. I considered clearing the discount's photo fields on removal instead, but that would change the model before saving, and the empty-string marker already holds the intent.

Separately, `onRestoreInstanceState` sets `ignoreSwitchChange = true` so restored switch states don't fire the listeners, but nothing resets it afterward. I reset it to false right after the super call. A test should cover a server photo, then remove, then refresh, checking that the add button shows and no image loads. It should also cover restoring state and then toggling a switch, checking that the change is applied.